The profile-update calls write the full request URL, including the API key and access token, to logcat and Crashlytics, and one also logs the form body with the user's profile text. Logs should name only the endpoint so credentials and personal details stay out of them.

In the BIO controller, the response path logs `signupUrl` with `Log.v` and passes it to `CoreUtils.sendDataToCrashlytics`. The form-posting path logs both `url` and `builder.toString()`, and the body contains URL-encoded profile fields such as employer. These URLs are probably built through `Urls.formatUrl`, which takes the API key, id and access token, so every request puts them into local logs and crash reports. The params objects already carry the endpoint name. I will log `String.valueOf(getEndPoint())` instead and drop the body line. I use `String.valueOf` because `Log.v` rejects a null message, and a missing endpoint should print "null" rather than throw inside the try block.

I considered stripping query parameters from the URL. I reject that because it still leaks path segments, and the other controllers (Badges, Clubs, Device, Settings and others) are moving to the same endpoint-only form. Where a body went to Crashlytics I pass an empty string. A test should check that the logged and reported strings contain neither the token nor the request body.